The sync job still reads the server-clock offset under its own name, while the app's startup code and the other callers set and read a different offset value. Since the app is moving that offset to a single shared holder, the job must use the same value. Otherwise its last-run and last-success stamps, and its check for a forced full round, may disagree with the server-time stamps written elsewhere.

Today CloudSyncJob uses `ServerClock.offset` in three places. After a successful full round it stamps `SyncManager.lastRunTime`. After any successful round it stamps `lastSuccessTime`. In the wait step it compares the current server time against `lastRunTime` to decide whether `firstRun` must be forced. The force happens when there was no wake-up, or when at least 60_000 ms have passed. The application's startup writes the offset loaded from the "reloj_servidor" preferences. It writes the stored "desfase" only when "confirmado" is true, and otherwise writes 0. That startup code, along with the fiado reversal, employee `updatedAt`, and the period range, is switching to `TimeConstants.offsetMillis`. `ServerClock` is losing its import in the application, so the job's `ServerClock.offset` would probably become stale or stop resolving.

I'll point all three reads at `TimeConstants.offsetMillis`, and fix the comment that names the offset. I'm not keeping a wrapper on `ServerClock`, because the goal is one source of truth. The stamp and the comparison must use the same offset, or the 60-second check drifts by the offset's size. Any remaining `ServerClock` references elsewhere still need a look. A test should set a nonzero offset and check that `lastRunTime` equals device time plus that offset. It should also check that a wake-up forces a full round exactly when the difference reaches 60_000.